The appointment detail screen no longer builds against the rest of the app. It calls logic methods, an inoculation-point activity, and popup and list-adapter methods that the project does not provide under those names. The popup and adapter calls use short, unclear names such as n(), f(), N() and a_(). The screen should compile against the current APIs and keep its behaviour: loading the appointment, QR signing, rebooking, cancelling with a reason, showing payment details and opening the inoculation point. It is a core booking flow, and as things stand the module cannot ship.

AppointMentDetailFragment drives several flows through three logic objects. refreshData asks recipientLogic for the reservation. signWithCode goes through appointMentLogic. The rebook path sends the order through vaccineLogic with two empty-string criteria. Cancelling, the silent or visible QR refresh and the pay-number tap all go back through recipientLogic. The method names the fragment uses for these calls (loadReservationInfo, signByQrCode, checkOrder, cancelReservation, loadQrCode, loadPaymentDetail) do not match what the logic classes expose. The nearby BasicInfoFragment has the same kind of mismatch with recipientLogic. So the cause is probably one renaming across the logic layer, not something local to this screen. The matching names are loadBespeak, requestSignUrl, submitVaccineBooking, submitCancel, loadBespeakInfo and queryPayment. I am keeping the argument lists exactly as they are.

The inoculation-point detail screen is really named InoculationPointDetialActivity, with that spelling. I will import and start it under that name. Renaming the activity would touch the manifest and every other caller for no gain here. The extras stay the same: stationCode from reservationInfo, and currentStatus set to BUTTON_STATE_REBOOK as a string. stopPayCountdown still runs before the activity starts.

Both popups use short method names whose meaning is unclear. I read them from context. n() guards against a second show, so it is isShowing. f(id) returns views, so it is findViewById. k(false) stops the back key from closing the cancel dialog, so it is setBackPressEnable. N() closes the popup, so it is dismiss. j() shows a fresh PaymentDetailPopup, so it is showPopupWindow. The adapter follows the same pattern. a(reasonView) binds the adapter to the RecyclerView, which I will do directly with reasonView.setAdapter. a_(list) becomes setList. The listener cast to BaseQuickAdapter.d becomes a plain setOnItemClickListener with the same lambda, which calls adapter.select(position). I want the lambda to infer its interface without the cast. If that is ambiguous, I will cast to the named OnItemClickListener type instead of an unclear nested name.

The behaviour I must keep is easy to break in this rewrite. The refund tip shows only when allPrice is non-empty, payStatus equals "2003" and StringUtils.toDouble(allPrice) is greater than 0. Confirm does nothing except show a toast until a reason is picked, and then it sends the reason's itemId. Cancel only dismisses. The pay dialog's cancel button sends an empty reason and then dismisses the dialog. showPaymentDetail always builds a new popup, dismissing any one still showing first, so the data is never stale. The reason list needs a layout manager. binding through the old call may have set one, so I still need to check whether layout_dialog_cancel_reason declares one. If it does not, the list will render empty.

I will also check the result handlers in this fragment. Each logic call posts a message that the fragment dispatches on. If any message ids or result types were renamed along with the methods, those cases must line up too, or the screen will compile but never leave its loading state.

A test should pin down several things. Confirm without a selection leaves the popup open and shows the select-reason toast. Confirm with a selection dismisses the popup and calls submitCancel with personCode, bespeakId and the chosen itemId. The refund tip follows the "2003"/price condition, including an empty price and a zero price. Tapping the hospital or department opens InoculationPointDetialActivity with both extras. A second payment-detail request replaces the visible popup and does not stack a new one on top.